Several accessor names on the sprite class misdescribe what they return. `getRight` and `getBottom` give a sprite's width and height, not edge coordinates. `getSequenceCount` gives the number of frames in the current sequence, not how many sequences there are. Call sites such as the HUD coin counter and the level's finish animation read as if they compute something else. The accessors should be named for what they return, and every caller should use the clearer names, so readers stop misreading layout and animation code.

In the game level, the coin HUD places `timeImage` at the screen width minus `getRight() + 30` and the screen height minus `getBottom() + 14`, and the coin text at the width minus `getRight() + 20`. Those values are the sprite's size, so the arithmetic is really right-aligning and bottom-aligning against its dimensions. The name makes it look like an edge coordinate is being subtracted. In the stage-end handler, once the elapsed time passes `getDuration()`, the code parks the sprite on `getSequenceCount() - 1`. That is the last frame index, because the method returns `getFrameCount(sequence)`. So the old name is wrong, not just vague.

The sprite class is being renamed: `getSequenceCount` becomes `getFrameCount`, and `getRight` and `getBottom` become `getWidth` and `getHeight`. ScrollMenu, which used to call `getSequenceLength`, now uses `getSequenceCount` for the real sequence total. I will change this file's callers to match. This is a rename only, so positions and the parked frame must come out the same as before. A check should pin down that the coin icon and text land in the same place. It should also confirm the finish animation still rests on its last frame. Other callers in the project still need a look so none of them is left on the old names.